On the publishing host info page of the wizard, moving a library up or down in the list does not leave the moved entry selected. The selection is lost or ends up on the wrong row, so users cannot keep clicking up or down to walk one library through several positions. Separately, when the page first loads the project's properties file, a failure partway through reading it leaves the file open. The moved row should stay selected, and the properties file should always be closed.

In the up and down handlers of `actionPerformed`, the code swaps the entry in `libraries`, calls `libList.setRowSelectionInterval` for the new row, then calls `dm.fireTableDataChanged()`. A full data-changed event on a JTable probably clears the selection model. That means the selection I have just set is wiped right away. The fix is to fire the change first, then set the selection, then scroll with `scrollRectToVisible`. I prefer this to a narrower event such as a rows-updated notification for the two swapped rows, because the rest of the code already uses `fireTableDataChanged`. Only the order needs to change. A test should move an entry up and down and check that `getSelectedRow` returns the new index after each move, including a move into the first or last position.

In `pageSelected`, the `FileInputStream` is declared inside the try block. It is only closed by the `fis.close()` at the end of that block. If `PropertyResourceBundle` construction fails, or `getString` throws because a key is missing, the catch block swallows the exception silently and the stream stays open. I will declare `fis` before the try, set it to null, and close it in a finally block when it is not null. That close gets its own catch for `IOException`, which needs a new import. The existing `fis.close()` inside the try will still run on success, so the finally block closes the stream a second time. That is harmless for a FileInputStream, and I leave it alone to keep the change small.

The silent failure behaviour stays as it is. `sPassword` is still enabled based on whether `sUserID` has text, and `dataLoaded` is still set afterwards. A test could point the wizard at a properties file with a missing key and confirm that the stream is closed.